Exchange records across the app set and test their `type` with bare integers (-1, 0, 1, 2). Readers have to guess what each number means, and the values can drift between code paths. Every place should refer to the message types by meaningful names so the intent is obvious and consistent.

In this restore task two spots still rely on raw numbers. One is the check that collects bodiless messages whose `type == 2` into `typeTwoList` for later cleanup. The other is the system exchange built with `type = 0`. The same numbers show up in CoreService, MessageRestoreTask, ExFirebaseMessagingService, App and NotifyMessageService: -1 for a deleted body, 1 for the user's own message, 2 for a message from another party, 0 for a system entry. So I want named constants on `DbExchange`: `TYPE_HIDDEN`, `TYPE_SYSTEM`, `TYPE_SELF` and `TYPE_ANOTHER`. Each call site should use them rather than a local enum or comments.

The constants must keep exactly these integer values, because rows already stored in the database carry them and the restore logic compares against stored data. Behaviour should not change at all. The nearby comments still say "type 2", which stays accurate. A test or review should confirm each constant's value and that restore still collects bodiless `TYPE_ANOTHER` uuids as before.